IndexedDefaultValueGetter1 no longer lines up with DefaultValueGetterMap. Its switch calls one per-index helper for each of indices 0 to 28, plus a fallback helper, but the map is moving to a single naming scheme shared by all the indexed getters, so these calls no longer match it. The getter must call the map's methods under their current names. Each index must still return the same default value, and 29, -1 and any other out-of-range index must still go to the fallback. Settings default lookups depend on this class building and behaving as before.

Today `IndexedDefaultValueGetter1.get()` switches on `this.index`. Indices 0 through 28 each call a static `DefaultValueGetterMap` method named after this getter and the index, from `defaultValueForGetter1Index0()` up to `defaultValueForGetter1Index28()`. Every other index, including the 29 and -1 named in the comment, goes to `defaultValueForGetter1Fallback()`. The class holds no logic of its own. It only routes each index to one method on the map.

The need comes from the map. `DefaultValueGetterMap` is being reworked across the project. Its callers in `IndexedCameraSettingValueGetter` and `DefaultValueGetterTableH` are being moved off short method names onto a numbered `defaultValueN` scheme, with some `_lambda$initializeDefaultValueGetterMap$N` entries mixed in. Several of its helpers, such as `getDefaultBackCameraBokehLensType`, are going from private to package-private, and the support-flag constants are moving to `CameraFeature`. This getter's names are keyed to the getter rather than to the map's shared numbering, so they no longer fit that scheme. I need to repoint each case at the map method that holds the same logic.

I could keep thin per-getter wrappers in the map under the old names, but I'd rather not. That adds a second name for every entry and keeps two schemes side by side. The other getters are being moved straight onto the map's names, so this one should follow. The mapping is also not a simple run. Most cases take consecutive numbers from 442 to 465, and the fallback takes 466. Index 5 goes to `defaultValue46` and index 28 to `defaultValue47`, which are far outside that run and are probably shared with another caller. Indices 6, 16 and 27 go to `_lambda$initializeDefaultValueGetterMap$124`, `$125` and `$126`. Why those entries keep that form is unclear to me, but the names have to match what the map actually exposes. So I take each target from the map's body rather than counting up.

On edge cases, the switch keeps its shape. Cases 0 through 28 stay explicit, and `default` still catches everything else, negative numbers included. The comment about 29 and -1 stays correct. The risk is a quiet off-by-one: with this many near-consecutive numbers, shifting one case would still compile and just return the wrong default. The entries that break the run (5, 6, 16, 27, 28) are where I'd slip most easily, so I'll check each against the map's definitions by hand.

Other places need to move in step. The map's definitions must carry exactly these names and be reachable from this class. That probably means static and at least package-private, and that still needs a look for the lambda-named ones. Any other indexed getter still on the old per-getter names needs the same treatment. The comment in `IndexedCameraSettingValueGetter` that names the fallback method is already being updated, and I should check for similar comments elsewhere.

A test should pin down the routing rather than the values. For every index from 0 to 28, construct the getter and check that `get()` equals a direct call to the map method that case should reach. Add checks that 29, -1 and a large index all equal the fallback's result. If the map's results depend on `ConfigHolder` support flags, the test should fix those flags first, so that two different entries can't pass by returning the same value.